The NFC wait dialog in the dishwasher settings screen shows the wrong subtitle. It reads "apply settings" when the user is reading settings from the appliance, and the reverse when applying. Also, the one-shot timer that sends the pending command should not linger once it has fired.

When the wait dialog is built, the code checks whether mode equals READ and puts the "title.2" string into the Bundle. The branches are crossed: READ gets NFC_DW_APPLY_SETTINGS and every other mode gets NFC_DW_READ_SETTINGS. Swapping the two strings fixes the label. The icon and how the dialog is shown stay as they are. A test should open the dialog in READ mode and check for the read string, then open it in another mode and check for the apply string.

The second part is the Timer. It is created on each call and schedules TempTimerTask, which after 500 ms takes the command from STDriver and sends it. Nothing ever cancels it, so its thread probably stays alive after the task runs. I make t final so the inner class can capture it, and call t.cancel() as the first step of run(). Cancelling from inside the running task does not interrupt the current run, so the kiosk and non-kiosk send paths still execute. Each use then leaves no idle timer thread behind.